The form class `New` is cluttered with single-use local variables and defensive checks that make a few routines harder to read than they need to be. Affected spots include form initialisation, the form-environment lookup, event and global-variable registration, and method setup. The sibling form classes such as `Timer` and `Screen1` have the same clutter. I want these routines written plainly and consistently across the form classes, without changing runtime behaviour. Environment names, event registration, the order in which globals are created, and cleanup must all keep working exactly as they do now.

Right now `New` builds the global-variable environment in two steps. It stores the result of `strings.stringAppend` in a local `globalVarsName`, then passes `null` to `Environment.make` if that local is null and its `toString()` otherwise. `lookupInFormEnvironment` first stores a `hasEnvironment` boolean and then tests it. The event-registration loop and the global-variable loop each copy their list into a local (`events`, `var$Mnval$Mnpairs`) just to start a `for`. The null-value thunk is built in a local `nullValueThunk`, given its source-location property, and only then assigned to `lambda$Fn1`. The cleanup call passes `(Throwable)null`. None of this changes behaviour; it is just noise.

The cause is simply verbosity, so the fix is to inline. The environment name becomes `stringAppend(...).toString()` passed straight to `Environment.make`. The lookup becomes a single short-circuit expression, `form$Mnenvironment != null && isBound(name)`, which keeps the null guard ahead of `isBound`. Each loop takes its list expression directly in the `for` initialiser, and `lambda$Fn1` is assigned and configured directly. I would rather inline than add comments or helper methods. The sibling classes share the same shapes, and a plain one-to-one rewrite keeps `New`, `Timer` and `Screen1` easy to compare side by side.

Edge cases need care. Dropping the null check on the `stringAppend` result is only sound if that call never returns null. It appends a literal suffix, so it probably always returns a string object, but I should confirm that before relying on it, because a null would now throw inside `toString()`. For the `runCleanup` call, removing the `(Throwable)` cast is only fine if `ModuleBody.runCleanup` has no overload where a bare `null` becomes ambiguous or binds differently. That still needs a look at its signatures. In the loops, the initialiser runs once, so `lists.reverse` is still evaluated a single time and the iteration order is unchanged. Setting the property on `lambda$Fn1` right after assigning it touches the same object as before, so the source-location string `/tmp/runtime5899672553659899908.scm:542` is still attached.

The same rewrite belongs in `Timer`, which has identical hunks at its init, lookup, registration, method setup and cleanup. It also belongs in `Screen1`'s matching environment setup, so the form classes stay aligned. Any import that ends up unused after that cleanup should be dropped.

A test should pin down four things. The global-variable environment is named after the form symbol with "-global-vars" appended. `lookupInFormEnvironment` returns the default when the form environment is null or the name is unbound, and returns the bound value otherwise. Events are registered in list order, and globals are created in the reverse of `global$Mnvars$Mnto$Mncreate`. Finally, `lambda$Fn1` carries its "source-location" property. The test should also check that cleanup still runs through `runCleanup` on the normal path, with no exception passed.